Several methods in the rich text input fragment still use placeholder parameter names such as `i`, `i2`, `str` and `strArr`. Examples include the activity result handler, the picker callbacks, the local image upload, the network image insert and `refushData`. A reader has to trace every call to learn whether a string is a file path or a URL, or whether an int is a request code or a menu type. The parameters should have names that say what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The fragment's activity result override takes `(int i, int i2, Intent intent)` and passes them to `super`, to `imagePicker.onActivityResult`, and to `resourceHelper.onResult`. In practice these are the request code and the result code. Inside the picker callback, `onImagesSelected(String[] strArr)` passes its single element to `uploadLocalImage`, and `onPhotoTaken(String str)` does the same with its one value. So in every case the strings are local file paths. `uploadLocalImage(String str)` hands that path to `ResourceHelper.compressImgFile`. `insertNetImage(String str)` takes a network URL, passes it to `editor.insertImage`, and logs it. `refushData(SettingListBean, int i)` branches on `i == 1` and `i != 2`, so that int is a menu type.

The need is readability, not a defect. The names say nothing about what the values are, and nearby code already reads better. For example, the activity that forwards results into its current fragment uses the same generic override, and it is getting `requestCode` and `resultCode` in the same sweep. I'll use those standard Android names here too, so the handler and its forwarder match.

I'm choosing plain renames over anything larger. The code might tempt me to also rename `refushData` or `parseInt`, to replace the anonymous callbacks, or to turn the magic numbers 1 and 2 into constants. `refushData` is an override, so its name is fixed by the interface it implements. Changing it would spread well beyond this file. Constants for the types would be nicer, but they would mean choosing names that the callers need to agree on. I'll keep this to parameter names only: `requestCode`/`resultCode`, `paths`/`path` for local files, `url` for the network image, and `type` for the `refushData` switch. `settingListBean` and `resourceInfoBean` are already descriptive, so they stay.

Edge cases are mostly about not changing behaviour during the rename. The null-or-not-exactly-one check in `onImagesSelected` must still return early. The closing argument passed to `compressImgFile` after the anonymous listener has to become `path`, or the file no longer compiles. In `insertNetImage`, the log line and the `insertImage` call both have to switch to `url`. Both tests in `refushData` must use `type`. One case shows why: if only one of the two comparisons were renamed, Java would fail to compile, which is the outcome I want rather than a silent shadowing mistake. I need to make sure there are no other locals named `path`, `url` or `type` in the enclosing scopes of those anonymous classes.

Nothing else in the project needs to change for this file. Java parameter names are not part of method signatures, so overrides and callers of `uploadLocalImage` and `insertNetImage` keep working unchanged. The same cleanup goes on in other files in parallel, such as the greetings bridges, the regex parser and the task search, but each of those is independent.

A test has little new to pin down. Still, it helps to confirm that a single selected image and a taken photo each reach the upload with the same path, that an array of any other length inserts nothing, and that `refushData` with type 1 or type 2 and id 0 still starts the same selection flows. A compile check catches any rename I miss.